HomeBannerClickListener keeps its adverts in a raw ArrayList, so the click handler has to cast each element to AdverDetailModel, and its locals `i` and `p` say nothing about what they hold. Type the list and give the locals meaningful names, without changing click behaviour.

Right now the listener stores a raw `ArrayList` and takes one in its constructor. In `onClick` it reads the first character of the view's tag as the banner index and stores it in `i`. It casts `adverts.get(i)` to `AdverDetailModel` and parses its `desc` as the good id `p`. That id goes into the intent as the "good_detail" extra before `GoodDetailActivity` is started. The cast is only there because the list is untyped, and the names hide the meaning.

I'll declare the field and constructor parameter as `ArrayList<AdverDetailModel>`, drop the cast, and rename `i` to `index` and `p` to `goodId`. The tag parsing and the extra key stay as they are. Callers that pass a differently typed list will probably need a look, because they will now hit compile errors. The sibling `HomeAdvertClickListener` and `GoodItemClickListener` get the same typing treatment. A test should check that a tag beginning with a given digit still launches the detail activity with that advert's parsed `desc`.